Two screens, KAMOBhabi_Activity and KAMOActivity2, each keep their interstitial ad manager in a public field named adMobShowNew. The name says nothing clear about what the field holds, and the screen flow tests read it directly, so it also makes the tests harder to follow. The field should have a name that plainly says it is the interstitial manager, in both screens and in the tests. Ad loading, fallbacks and navigation must behave exactly as they do now.

Both activities create an AdInterstitialManager in onCreate and store it in the public field adMobShowNew. Their tile click handlers build an Intent to the next screen and pass it to showAd on that field instead of starting the activity themselves. The screen flow tests reach into the same field. They use it to check whether an ad was shown for a tile tap. In interstitialChain they also inspect fallbackAd, lastResortAd and rewardedAd on it after each showAd call. The only problem is the name. It reads like a leftover label and hides the fact that the field is the manager handling primary, fallback and last-resort interstitials plus the rewarded retry.

I'll rename the field to interstitialManager and keep it a public field. I could add a getter and make the field private. But the tests read the field directly, and the activities call it through the outer-class reference from anonymous listeners, so a plain rename is the smallest change that fixes readability.

Every reference has to move together: the declarations, the assignments in onCreate, the click handlers in both activities, and each spot in ScreenFlowTest, including the two places interstitialChain reassigns m after restarting KAMOBhabi_Activity. Other screens may hold a similar field under the old name, so that still needs a look. In the test, only the field reference changes. The assertions about fill, fallback loading and the rewarded retry stay the same, so they keep pinning that the ad behaviour is untouched by the rename.